Implementations of the HTTP request callback name their integer parameters inconsistently and sometimes misleadingly. Here, `onFailed` calls its first argument `requestCode`, although the request code is the last one. The names should be consistent everywhere, so that readers don't misread which value is which.

Right now `getHostConfigFromServer` and the login-IP lookup both override `onFailed(int requestCode, JSONObject jsonObject, int statusCode)`. That puts the name `requestCode` on the first int. Elsewhere the same slots are called `errCode`, `http_code`, `tag`, `responseCode`, or just `i` and `i1`. The pattern that fits the callback's contract, which I should confirm against `HttpManager.RequestCallBack`, is `onFailed(code, json, requestCode)` and `onSuccess(json, requestCode)`. Because Java overriding ignores parameter names, the fix is a pure rename. I'm not changing the interface or any signature types.

The config callback's body only logs and calls `initEnvironmentFromLocal`. The login-IP callback logs and resets `openFireIP` and `openFirePort`. As far as I can tell, neither reads the ints, but I'll check the rest of that second body before renaming. Every other `RequestCallBack` implementer gets `requestCode` for its last int, including those that keep `final` or use `errorType`. Nothing behavioural needs a new test. The build compiling and the existing callbacks still overriding correctly is what matters.